In the short-video feed, the like button sometimes shows the "liked" look on videos the user never liked. It happens after scrolling, because recycled rows keep the icon from the video they showed before. Each video's like icon should match only its own liked state, so the feed does not mislead users about what they have liked.

On every bind, onBindViewHolder re-enables image_view_option_like, since holders are recycled and the button is disabled further down only for events already liked. The icon itself gets no such reset. The liked path probably swaps in a liked drawable. When that holder is reused for a video that is not liked, or whose like count is 0 so the liked check is skipped, nothing puts the default image back. The stale liked icon stays. The fix is to reset the drawable next to the setEnabled(true) call.

For the default image, I could hard-code a resource id, but that duplicates whatever the layout declares and can drift from it. It is simpler to read the ImageView's drawable once in the ViewHolder constructor, right after findViewById and before any bind changes it, keep it in a Drawable field, and set it back on each bind. The file probably needs a Drawable import if it lacks one. A test should bind a liked item, rebind the same holder with an unliked or zero-like item, and check that the default icon shows and the button is enabled.